The respawn grille's countdown is lost whenever its chunk unloads or the world is saved and reloaded. A grille that was in the middle of respawning comes back with no pending timer. The remaining countdown should persist across saves and reloads so the respawn still happens.

The tile entity keeps a `timer` field. `startRespawnTimer` sets it to `RESPAWN_TIME` and then calls `func_70296_d`, which marks the tile dirty. Marking it dirty doesn't help, though, because the class never writes `timer` into its NBT. On reload the field goes back to its default, and the pending respawn is silently dropped. The fix is to override the tile entity's read and write NBT methods (`func_145839_a` and `func_189515_b`) and store the timer under a key such as "RespawnTimer". I'll write it with `func_74768_a` and read it back with `func_74762_e`.

I'll guard the read with a `func_74764_b` key-presence check. Older saves written without the key then keep whatever default the field has instead of being forced to 0. I still need to check how `update` treats a timer of 0, to confirm it doesn't trigger a respawn on load. A test should start the timer, let it tick partway, save and reload the tile, and assert that the restored timer matches the value it had at save. Loading NBT that has no key should leave the field at its default.